In getAuthToken, the parameter and the local variables have names that say nothing about what they hold: str, obj and str2. Anyone reading or reviewing this path has to trace each one to learn that it is the endpoint URL, the store holding the earlier entitlement request, and the parsed authentication token. The names should describe their contents so the method reads on its own. Behaviour has to stay exactly the same. The same exceptions, the same request URL and headers, the same log message and the same Optional results must come out.

Right now getAuthToken(String str) takes the value of finderPatternRenderer into a local called obj. It casts obj to TopicsStore three times to read three fields. One is the pending ServiceEntitlementRequest, and if that is null the method throws IllegalStateException. The other two are the EapAkaApi and the CarrierConfig. Next it runs Uri.parse(str).buildUpon() and builds the user agent from the carrier's clientTs43 and the terminal vendor, model and software version. Once the XML body has been parsed into arrayMap, it reads the value under key "token" with path TOKEN into str2. If that value is null or empty, it logs "Failed to parse authentication token." and returns Optional.empty(). Otherwise it returns Optional.of(str2). Nothing is broken. The trouble is that the names hide what the values mean, and the surrounding comments have to make up for that.

This is purely a rename. str becomes url, because it is the endpoint address handed to Uri.parse. obj becomes entitlementStore, because all three casts pull entitlement state out of it. str2 becomes token. I am leaving the field names alone: finderPatternRenderer, and the TopicsStore$ar$ fields, whose names are unclear. Renaming fields would touch other code, and their declarations and other users probably need their own look. I could also cast once to a typed TopicsStore local instead of casting three times. That would read better, but it moves from renaming toward restructuring, so I am keeping the cast expressions as they are and changing only the identifier inside them.

Both url and token stay local to this method, so there is no shadowing or clash to worry about. Parameter names in Java do not change the signature, so callers need no edits. I still need to confirm that nothing else in the method refers to str, obj or str2 after the rename, including the part between the two regions I am editing, which builds the request and fills body and arrayMap. The existing comments already talk about "the URL" and "the token", and they now match the names.

No test should need to change, because the behaviour is identical. The existing coverage should still pin down three cases. A null pending request throws IllegalStateException with the message "acquireOidcAuthenticationEndpoint must be called before calling this method.". A response with an empty or missing token returns Optional.empty(). A valid response returns the token string unchanged. One more check is worthwhile if it is easy to add: the request is sent to the URL exactly as passed in, since the parameter map is empty.